The track-info lookup in Audio560402 creates its callbacks through classes named Audio560402$16 to $19. Those names say nothing about what each callback does, and the `$` form looks like a compiler-generated inner class. That makes the flow hard to follow and easy to break. The callbacks should have descriptive names that match the ones the sibling Audio activities use. Runtime behaviour should not change.

When track info is requested, this method picks a callback by case. A live stream whose status is new starts an HttpMetadataTask with an Audio560402$16 listener. Other items use an Audio560402$17 InfoListener with an AssetMetadataTask or another task. One failure path clears trackInfoTask and pendingTrackItem and posts Audio560402$18. When there is no item to look up, Audio560402$19 is posted, which probably shows a toast error. The numbers hide the role of each class. The same numbered scheme repeats in Audio624205, Audio624207 and Audio624193, so I am renaming them all to one vocabulary: TrackLookupListener, TrackInfoCallback, TrackInfoFallbackRunnable and ToastErrorRunnable. I am renaming rather than folding the bodies into anonymous inner classes so the callbacks stay top-level in the package and the edits stay mechanical.

In this file only the construction sites change. The arguments (this, item) and the control flow stay exactly as they are. The class files themselves have to be renamed: $16 and $17 move to the new names, and $18 and $19 still need the same move. I also need to check for other references to the old names, such as reflection, ProGuard rules or manifests. A build plus a check that the live-stream, asset and fallback paths still show or clear track info and still post the toast when no item is pending would confirm nothing shifted.